The order-taking list misbehaves when new orders are pushed while the driver is working. After accepting an order, the wrong row sometimes disappears if the list changed in the meantime. Bursts of pushed orders set off repeated page loads, even while a load is already running or the display cap is full. When a display limit is set, the page count is still worked out as if pages held ten items, so pushed orders are handled wrongly. The status poll also keeps firing after the fragment's view is gone. Accepting an order should remove exactly that order, and the list should stay consistent.

Today every accept path (wallet advance, cash advance, the direct accept, and the car-choice confirm paths) stores `removePosition` before calling the presenter. On success, `orderTaking` calls `adapter.remove(removePosition)`. That index is only right if the list has not changed while the request was in flight. `onNewEvent` can insert pushed orders, and `loadData` can append pages. Either shifts the rows, so the stored index can point at a different order, and the driver sees the wrong order vanish while the accepted one stays.

I don't want to adjust the index for every insertion, because there are too many sources of change. So I'll also keep the order number at each place that sets `removePosition`. The number comes from `dataLists.get(position).getOrder_no()` in the list paths and from `orderNo` in the car-dialog paths. On success I search `dataLists` for that number and remove the first match. If the row is gone, for example after a refresh, nothing is removed, and that is better than dropping a stranger. `removePosition` stays assigned in those paths. I'll check whether anything else still reads it.

In `onNewEvent`, "everything loaded" is tested with `(page - 1) == totalPages`. If `page` ever gets past `totalPages + 1`, or `totalPages` shrinks after a reload, the equality fails for good. Then every push falls into the else branch and calls `loadData(false)`. That branch has no guard against a request already in flight or against the cap, so a burst of pushes fires a burst of page requests. I'll change the test to `>=`. I'll also guard the load with the existing `lock` flag and the same cap condition the newOrder path uses (`isLimit()` and `adapter.getItemCount()` against `maxPageSize`), setting `lock` before loading. I still need to confirm that `lock` is cleared on both the success and failure callbacks of the page load. If it isn't, pushes would stop loading pages for good.

Both page-result callbacks work out `totalPages` by ceiling division by a hard-coded 10. When a limit is in force the page size is evidently `maxPageSize`, so the page count is wrong and so is the `onNewEvent` comparison. I'll divide by `Integer.parseInt(maxPageSize)` when `isLimit()` holds and by 10 otherwise, in both `swifeOrderSuccess` and the other result handler. `maxPageSize` defaults to "0", so I need to check that `isLimit()` is only true when it holds a positive number. Otherwise this becomes a division by zero.

The handler re-posts its status poll from `handleMessage`. Nothing stops it when the view goes away, so it keeps touching views and the presenter after `onDestroyView`. I'll add `onDestroyView` to set `isPrepared` to false and call `mHandler.removeCallbacksAndMessages(null)`. I'll also make `handleMessage` return early when `isPrepared` is false, to catch any message already being dispatched. `isPrepared` is presumably set back to true on view creation via the existing lazy-load setup. I should verify that, so the poll restarts when the view comes back.

Tests should pin down these cases. Accepting an order after a pushed order was inserted above it must remove the accepted order by number. A push arriving while `lock` is held, or with the cap reached, must not start another page load. With a limit of, say, 5 and a total of 12, the page count must come out as 3. Once the view is destroyed, no further poll messages run. Accepting an order that has already left the list should be a no-op apart from the toast.